Request objects currently go by several names: SplashScreenActivity types its password-change request as the api.AsyncRequest interface, while other screens cast to app.api.ApiTaskRequest. We want one shared request type across callers, so loaders and tasks accept requests consistently and the code is easier to follow.

In SplashScreenActivity, after the tutorial-skip preference is committed, the code builds a request from com.android.billingclient.api.i_2 with the password and 8. It holds that request in an api.AsyncRequest variable and passes it to an AsyncLoader along with the completion callback. Other call sites, such as UserRegisterLinkSpan and DeleteAccountDialogListener, cast their requests to app.api.ApiTaskRequest before handing them to ApiTask. Keeping two interfaces for the same job splits the request hierarchy. I plan to move everything onto app.api.ApiRequest2. Here that means replacing the import and the local variable's declared type. The construction, the AsyncCallback cast and the execute call stay the same.

This only compiles if i_2 implements ApiRequest2 and AsyncLoader's constructor accepts an ApiRequest2. I still need to check both, and any other AsyncRequest users need the same switch. A test should confirm that this path still hands the loader the same request with the same password and that the completion callback still fires.